RecommendProductActivity is full of redundant boxing and casting. It adds to the list after a cast that is not needed, and it wraps lender and company ids in Integer.valueOf before putting them into raw ArrayLists. This noise makes the selection-to-submission flow harder to read and review. The code should rely on autoboxing and drop casts that do nothing, with no change in behavior.

getSelectedProducts walks tmpList and keeps entries whose LenderInfo status equals 5. It casts each status-5 element to LenderInfo a second time just to add it to selectedProducts, and that cast adds nothing at the add site. Later, the submit handler fills choiceIds from each product's getLenderId(), and the success handler fills companyIds from getCompanyId(). Both wrap the value in Integer.valueOf. If those getters return int, autoboxing makes the same Integer objects, so the explicit call is only clutter. I should still check the getter return types first: if either returns something other than int, dropping Integer.valueOf would change what goes into the list. The same cleanup is going into NewSetTagActivity, SubmitTypeActivity and others, so this file should match that style.

I keep the cast in the status check and in the id loops. selectedProducts and the lists are raw or loosely typed, so the getter calls need the cast. Making the collections generic would be a broader change. choiceIds probably ends up read back through getIntegerArrayList in SetTagActivity, so its elements must stay Integer. A test should confirm that choiceIds and companyIds hold the same Integer values in the same order as before, and that only status-5 products are selected.